The undo/redo operations return their results through a status type in com.synezo.utils.status, and that type is being renamed. Its success values are also inconsistent: some operations return OK and others return SUCCESS. Every operation, including the text action modify operation, should report results through the renamed type with a single success value. Otherwise the operations stop compiling against the utilities package, and callers cannot check success reliably.

The text action modify operation overrides doExecute, doRedo and doUndo, and each one is declared to return OperationStatus. doRedo sets the new text on the target and doUndo restores the old text. Each of them records a Binding on "refresh_text" and returns OperationStatus.OK. Elsewhere, ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS instead. So callers currently see two different success constants for the same outcome. With the status type renamed to TaskStatus, this file no longer compiles until its import and its three signatures follow the base class.

The fix is mechanical. I swap the import, change the return types of doExecute, doRedo and doUndo, and map OK to TaskStatus.OK. I keep this a straight rename and do not add an alias or adapter, because the whole operations package moves over together and a second name would keep the inconsistency alive. ModifyOperation's doExecute still returns null, and that needs a separate look. The text logic and the refresh_text bindings stay as they are. Tests should confirm that execute, undo and redo on a TextAction all return TaskStatus.OK, that the text toggles between the old and new values, and that the undo and redo entries still reference refresh_text.